Playback methods on BaseActivity have names that do not match what they do. onModelDeleted plays a song, onModelPlay opens a video, and onModelFavorite plays a YouTube live video. Every caller that dispatches notifications, feed items or deep links reads wrongly because of this. Rename them to describe their behaviour so the dispatch code is readable and harder to misuse.

In NotifyActivity, a notification item whose type is 11, and the push case 1, call onModelDeleted, and everything else, along with case 3, calls onModelPlay. Together with the album and video analytics labels sent next to them, this shows onModelDeleted is really "play this song" and onModelPlay is really "open this video". BaseActivity declares them as empty hooks that subclasses override. onModelFavorite is also empty there and is used for the YouTube live type. I'll rename them to playSong, openVideo and playYoutube. The other approach would be to add new names and leave the old ones as forwarding aliases. That keeps the misleading names alive, so I'll rename outright.

Because these are overridable hooks, every override has to be renamed in the same change. That probably includes MainActivity. If one is missed, the old override keeps compiling but never gets called, so that action silently does nothing. Adding @Override to the overrides makes the compiler catch this. Besides the overrides, all call sites need updating: fragments, holders, dialogs, KeengUtils deep links, and BaseActivity's own internal openVideo calls. Behaviour should stay the same. A test should check that a type-1 item still starts a song and a type-3 item still opens a video.